When an agent row is updated in the agent popup, copied permissions that were never set come back as an empty list. The popup should keep "nothing copied" apart from "an empty set was copied", so that the view treats the two cases differently.

The updateAgent consumer in AgentPopupPresenter rebuilds the shared AgentPopupState through AgentPopupState.setup. It passes the agent row along with the copied permissions. If state.getCopiedPermissions() is null, it substitutes Collections.emptyList(). So after any row update, a null value becomes an empty list. Whatever reads getCopiedPermissions() afterwards can then no longer tell "never copied" from "copied, but empty". The view also gets that value through setupAndUpdatePopup. It probably decides from it whether a paste option or similar UI shows up.

The smallest fix is to pass null through unchanged and keep defensively copying a non-null list into a new ArrayList. I also need to update the Javadoc, which currently describes the empty-list behaviour. Consumers that relied on a non-null list could now throw a NullPointerException. I should check the view and any other readers of getCopiedPermissions() for null handling. A test should check two things. First, a row update with null permissions leaves them null. Second, a non-null list still arrives as an equal copy, not the same instance.